The FS1R master patch list skips any file that holds only performances and no voices, so such files never appear in the list. Files with performances should be listed with those performances, the same way the Cubase patch script export writes them. A test should cover this.

MasterListWriter returns early when a synth has no voices, and for the others it writes only the voices under the file's group. A file of performances alone therefore disappears from the master list. The fix is to let a file through when it has voices or performances, and to write each part only when it is present. Making CubasePatchWriter.writePerformances reachable from the writer, instead of private, reuses the same output as the Cubase export, so I don't need a second formatter. A file with both parts gets voices first, then performances.

To test this, the FS1R exports test has to run the patch list export and wait for its thread. DxExportsTest already does that inline: it seeds PatchListSource, runs the export on the event thread, joins the named thread, clears the list in a finally block and reads the target file. I'm moving that into an OnScreen.patchList helper that takes the export step, the path, the thread name and the target file, so both tests share it. The FS1R test should set Settings.patchListPath and check that the list has the "[g1] perfs.syx" group and a performance line.